The generated view binding for the flight order list fragment looks up its views through R.ViewIds, which is not a real resource class, so the module does not compile. The lookups need to resolve against the app's standard view id resources so the flight order list screen builds and inflates correctly.

In FragmentOrderFlightListBinding, the bind method looks up ll_content, ll_empty and table_layout with ViewBindings.findChildViewById. The id for each comes from R.ViewIds, and the same unclear class name shows up across the hand-written fragments too. Android generates view ids under R.id, so these references cannot resolve. The fix is to point every lookup at R.id with the same field names. The labelled missingId block stays as it is: id is set before each lookup, so after a break it still names the view that was missing.

I could add an alias class named ViewIds, but that only hides the mismatch. It is better to use R.id everywhere. That touches the Butterknife @BindView annotations, the switch cases on view.getId(), and the _ViewBinding classes in the order fragments. Those fragments also have odd-looking imports for RxJava schedulers, EventBus and the SmartRefresh listener types, and I will replace them with the real library packages. The check that matters is a build that compiles, plus inflating the flight list layout without a missing-view exception.